RpcCallStream.readAll closes its input only when it reads the stream to the end. If a read throws partway, the stream stays open, and the caller has no handle to close it, so the resource leaks. The input should be closed on every exit, including on error.

Right now readAll loops over input.read into a 4096-byte buffer and writes each chunk to a ByteArrayOutputStream until read returns -1. It calls input.close() only after the loop ends normally, and the Javadoc even says the input stays open if a read throws. Callers hand the stream over and get back only the byte buffer. They probably rely on readAll to own the stream's lifetime, so an IOException in mid-read leaks the stream.

I'll put the loop in a try and close in a finally. I'm not using try-with-resources, because that would suggest the method opened the stream itself. The catch is that if close() also throws, its exception replaces the original read error. I accept that to keep this small. I'll update the Javadoc too. A test should use a stream whose read throws and check that close was still called and the IOException still reaches the caller. It should also check that a normal read still returns the full bytes and closes the stream.